The ValueConf and ValueUnit parameter-error codes in ServicePoolErrorConsts carry an extra zero in their numeric part (e.g. "-40000010"), so they don't match the format of the neighbouring codes. Clients matching on these codes get mismatches. Both codes should follow the shared format.

ServicePoolErrorConsts builds each error code as the "15" prefix joined to a numeric suffix. For ValueConf the suffix is "-40000010", and for ValueUnit it is "-40000011". Both are one digit longer than the intended pattern of "-4000" followed by a three-digit sequence number. The sequence numbers line up with the message IDs, RESID_OM_API_SSP_0010 and RESID_OM_API_SSP_0011. The codes should therefore be "-4000010" and "-4000011". The extra zero is probably a typo. I should confirm against the nearby constants that they follow this pattern. The fix is to drop one zero from each suffix and leave the "15" prefix and the message constants as they are.

Anything that compares these codes as literal strings needs a check. That includes tests, API docs, and any client-facing error catalogue. A test should assert the exact codes "15-4000010" and "15-4000011". It should also check that no two error codes in the class share a value.